The main window's toolbar offers no quick way to look something up from the clipboard. Today a user who has copied a web address, a word or a file has to open the lookup and type or browse for it. I want a toolbar control that takes a paste or a drop and loads it. An address should load as the page. Other text should be searched on the lookup's site. Either way the result should be added as a record.

Right now the toolbar only has the file menu, refresh and the usual action buttons. actionPerformed dispatches on the action command once it has checked for a null command or an open dialog, and nothing in it handles pasted input. I plan to add a ClipboardButton field next to the other toolbar buttons. I build it with the "paste" and "paste.rollover" icons from settings, register this as its listener and put it after refreshAction. I use a dedicated button class, not a plain ActionButton, because it has to take drops and clipboard reads, not just clicks. Its class and helpers are in other files.

In actionPerformed I check for the clipboard button early, right after the null and dialogShowing guard and before the CMD_EXIT comparisons. I match on the event source plus ClipboardButton.isPaste(command), so a paste command from anywhere else still falls through. If readClipboardText returns null or isReady() is false, nothing happens. I also guard against createEditor returning null. LinkAction.isAddress decides whether the text goes straight to startLoad or first through loader.index.getUrl, and mode 1 means the result is added as a record. Tests should cover an address, plain text, null text and the not-ready state.